The monster fields that the boss AI relies on have names that do not match what they hold, which makes the AI hard to follow and easy to break. The field the state machine switches on is named as if it were an attack type. A flag that the code sets when a boss falls to low health is named as if it meant wandering. A value used to pick direction offsets and animations is named as a state. I want these fields, and the comment at the top of the boss AI class, to describe what they actually are. Game behaviour must stay exactly the same.

In UnitAi, updateUnit switches on unit.attackType, and setState finishes by writing the new state into unit.attackType. So that byte is the behaviour state of the state machine, not an attack type. The class comment also says the machine is "driven by the unit's attackType", which repeats the wrong idea. The same field shows up in UnitAi2's switch and its off-screen check, and in Monster.refresh, where states 7 and 15 return an empty box.

The wandering flag is misnamed too. UnitAi sets it to true when hp falls to maxHp * 40 / 100 or below and the unit is not orbiting. It clears it when the orbit animation finishes. In case 0, a set flag sends the unit straight to state 3. In UnitAi2, the flag together with isPlayerInRange moves a unit into state 1. GameTables.initMonster sets it from a chance roll, or always when respawns is set. That is an aggression flag, and the boss flag set beside it really records whether the unit started out aggressive. moveState is a direction index. It is randomised with MathUtils.randomInt, clamped near the map edges, used to index offsets, and added to base animation numbers such as 6, 8 and 24.

I could leave the names alone and add comments, but comments next to a misleading field name go stale, and every reader still has to translate in their head. Keeping the old fields and adding properly named ones would create two sources of truth for the same state. I am going with a plain rename: attackType becomes state, wandering becomes aggressive, and moveState becomes moveDir. The other misnamed Monster fields get the same treatment at the same time. The byte named facing is really a wander countdown in UnitAi2, and the names attackPhase, hitStun, mount, alive, collidable and the rest also do not match their use. Fixing them together avoids a half-renamed class. No expression, constant or branch in the logic is meant to change, only identifiers and the class comment.

The edge cases here are about names colliding or being misread. The byte named facing must not be confused with UnitAi2.getFacing, which computes a facing value. That is one more reason to rename the byte to something tick-like. The local variable mon in UnitAi is just an alias of u, so the rename has to hit both uses consistently. The parameter of setState is itself called state, so the write becomes u.state = state. That is legal because the field is qualified, but I should check nothing resolves to the parameter by accident. The comment on Monster.refresh still talks about "attack types 7 and 15" and probably needs a look afterwards.

Everything that touches these fields has to change together or the build breaks. That means the declarations in Monster, including its release path for the renamed creature reference and the draw check on the blink flag. It also covers UnitAi2's release, switch and wander logic, GameTables.initMonster and the spawn routine that sets the starting direction, plus any other readers elsewhere in the project. Because the fields are public, I will search the whole codebase for each old name rather than rely on the compiler alone.

A test should pin down that behaviour is unchanged. Drive a boss through its health thresholds in normal and hard mode. Check that the sequence of state values, the aggressive flag toggling around the 40 percent mark and the orbit, and the animation indices chosen from the direction all match what they were before. A simple spawn check should also confirm that a new monster starts in state 0 with direction 2.